The saved-videos screen test builds its own test clips by running ffmpeg through a private helper. That duplicates what the shared test-media helper already does for other tests. The test should get its two real 2-second clips from that shared helper, so clip creation lives in one place and behaves the same across the test suite.

Right now Saved_Video_ActivityTest has a private static video(File) method. It makes the parent folders, runs ffmpeg with a lavfi testsrc source at 320x240 and 25 fps for 2 seconds in yuv420p, and asserts that the exit code is 0. Picked_media has its own ffmpeg call for DCIM videos. I am generalising that into a clip(file, source, seconds, rate, tone) method that takes any target file. It also creates the parent directories, and with a tone of 0 it adds no audio. So calling Picked_media.clip(file, "testsrc", 2, 25, 0) gives the same kind of clip the private helper made, and I can delete the helper.

One small difference is that clip runs ffmpeg with "-v error" instead of "-loglevel error". How the shared runner handles output and reports failure still needs a look, to make sure a failing ffmpeg still fails the test. The test keeps its existing expectations: Exported_video1.mp4 and trimmed_vid1.mp4 in Download/NEW_VIDEOS are listed, played and shared. The assertEquals import here probably stays, because the rest of the test still uses it.